Every download test sets up Wi-Fi on its own by copying the same block that fakes a connected Wi-Fi network through Robolectric's legacy NetworkInfo shadow. One test keeps a private up/down helper that others cannot reach. The copies are likely to drift, and the legacy network info alone probably no longer describes what the download service checks on newer API levels. Tests should turn Wi-Fi on and off in one shared way that matches how the service sees the network. The download service test's stream playlists, segment bodies and response writer should be reusable from test classes in other packages.

In this test's setup, I get the ConnectivityManager from the application and hand its shadow a Wi-Fi NetworkInfo built with DetailedState.CONNECTED and State.CONNECTED. DownloadRestoreTest and VideoDetectionTest carry the same block almost word for word. ScheduledDownloadTest has its own static wifi(boolean) that can also set DISCONNECTED. So there are four copies of the same idea, and only one of them can take Wi-Fi down.

The code suggests an easy fix: make ScheduledDownloadTest's helper visible and call it everywhere. I don't want to do that. That helper lives in the job package and only sets legacy NetworkInfo. The service-side helper class ServiceRunner already drives the service for these tests, so it is the natural owner. I'm adding the Wi-Fi toggle there as ServiceRunner.wifi(boolean). It will also fill in NetworkCapabilities through ShadowNetworkCapabilities, because the service probably asks for capabilities on newer SDKs and the NetworkInfo shadow alone would not answer that. I still need to check exactly which query the service makes, so that the helper sets both the active network's capabilities and the Wi-Fi transport. I also need to check what "down" should look like so that the mobile network stays up, which is what the old comment promised.

In this file the change is small. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away, and setup calls ServiceRunner.wifi(true). Shadows and ShadowLooper are still used elsewhere, so they stay. I'm also making HLS, MPD, segment(String) and send(HttpExchange, int, byte[]) public. They are package-private now, and tests in other packages, such as the job package, probably want the same playlists and response writer instead of defining their own.

Other files change with this one. DownloadRestoreTest and VideoDetectionTest switch to the shared call, and ScheduledDownloadTest drops its private helper and imports the new one statically. The connectivity-resume test in ScheduledDownloadTest needs more care. It calls ConnectivityChangeReceiver.onReceive directly, which skips the real dispatch. From API 24 the running service registers its own receiver, and the manifest-declared one only matters below that. The test should set Build.VERSION.SDK_INT to 23 and send a real CONNECTIVITY_ACTION broadcast. Robolectric resets SDK_INT between tests, so changing it does not leak into other tests.

There are a few edge cases. wifi(false) has to clear Wi-Fi from both the legacy info and the capabilities. Otherwise a "Wi-Fi only" check could still pass against stale state. Calling wifi(true) twice should be harmless. Making the constants public changes nothing about their values, so the existing HLS and DASH tests keep reading the same segment names and bodies.

The tests should pin down the following. A download that starts with Wi-Fi on through the shared helper still completes byte for byte, which the existing assertions against VIDEO already check. A download stopped for lack of Wi-Fi resumes after Wi-Fi comes up and a real connectivity broadcast is sent. Restore and video-detection tests should behave exactly as before, which tells me the shared helper is equivalent to the copies it replaces.